The generated selection objects, MetaForQuerySelections among them, refer to the Apollo selection types inconsistently. Some builders use CompiledField directly, others go through an aliased import as Field, and the list types use CompiledSelection aliased as Selection. In files that also import CompiledField plainly, the same class is imported twice under two names. This makes the code harder to read and search, and harder to compare against regular Apollo output. I want every selection file to use the real Apollo type names, with each type imported only once.

In this file, CompiledField is imported once plainly and again as Field, and CompiledSelection is imported only under the alias Selection. The builders mix the two spellings. __queryInfo, __searchInfo and __root call CompiledField.Builder, and __resultInfo calls Field.Builder. Every declared list type is List<Selection>. The behaviour is the same either way, because the alias is just another name for the same type. The real problem is readability: a reader has to resolve the aliases, and searching for CompiledField misses the two Field.Builder calls in __resultInfo.

I will drop both aliased imports and add a plain import of CompiledSelection. The plain CompiledField import is already there, so it stays as the only one. After that, every Field.Builder becomes CompiledField.Builder, and every List<Selection> becomes List<CompiledSelection>. That covers the private lists and the public __root. Keeping the aliases everywhere and removing the plain import would also give consistency, but it would move further from Apollo's own naming. It would also hide what the types are. Since __root is public, the declared type is visible to callers, and it should be spelled out.

The same cleanup applies to the other selection files in the search, knowledge and pharma packages. Where a file has no plain CompiledField import, it needs one, and listOf<Selection> calls inside init blocks need the new name too. Field names, types, notNull/list wrappers, arguments and nested selections must not change. A test should check that each __root keeps the same field names, types and nesting as before, and the build should compile with no aliased imports left.